The dispatchers tests cover the Chile registration gender error and the postal code lookup button. They do not cover the dialog on the customer credit checkout screen that tells the shopper to choose installments. Nothing checks that tapping the dialog's confirm button closes it. A regression there would leave the shopper stuck behind a modal at checkout. I want a test that opens the customer credit screen the way checkout does, for a real cart with a logged-in client. It should trigger the installments error, check the message, and confirm the dialog goes away.

The test class currently builds activities with Robolectric against a mock server and loads the store theme from it before each test. No test reaches the checkout payment flow. The customer credit screen is harder to set up than the registration or seller screens. It expects a payment option in its starting intent, and that option probably has to come from a cart the backend has already priced for an identified client. A bare `buildActivity(CustomerCreditActivity::class.java)` would not give a realistic screen.

To get a genuine payment option, I first set `MibevelServiceConfig.sessionKey` to a random UUID. I then add one product and SKU through `CartManager.addProduct`. Next I save a client with `ClientUtils.save` and attach it to the cart with `CartManager.addClient`. Both calls are asynchronous through a `JsonResponseCallback<Cart>`, so I wait with `StoreDevice.idleUntil` until the callback fills in the cart. Its `onError` throws an `AssertionError`, so a backend failure fails loudly instead of timing out quietly. I reset the captured cart to null between the two calls so the second wait really waits for the client response. Whether the mock server has fixtures for product 3, SKU 1003 and this client token still needs a look.

I could build the intent by hand with whatever extra key the activity reads. I would rather go through `redirectForResult` with `ModuleName.CUSTOMER_CREDIT` from a plain host Activity, then take the intent from `nextStartedActivityForResult`. That exercises the same routing checkout uses and keeps the test independent of the extra's name. The option I pass is the one with id 13 from `CheckoutPaymentHelper.getPaymentRepository().getPaymentOptions(cart)`, which is probably the customer credit option. The request code 5764 is arbitrary.

Saving a client creates state that outlives the test. The existing tests don't log anyone in, but a leftover session could change how the registration or seller screens behave in later runs. So I add an `@After` that calls `ClientUtils.logout()` for every test in the class.

The test should pin down the behaviour itself. Pressing `apply_button`, probably with no installment chosen, shows a dialog. That dialog's `modalMessage` text equals `credit_customer_error_message`. After clicking `positiveButton`, `isShowing` is false. I fetch the dialog with `ShadowDialog.getLatestDialog()` instead of keeping a reference from the activity, so the test doesn't depend on how the screen stores its dialog. Checking the message also makes sure I'm dismissing the right modal and not some other one. No production code needs to change.